The test helpers that drive the phone game through its walking scene (scene 15) are timing-dependent. They hold a direction key for a fixed number of milliseconds and hope the player reaches an exit or triggers an encounter. On a slow or busy machine the walk falls short, and the helper can also walk the player off the screen by accident. The tests then fail or hang. The walking should be driven by what actually happens on screen, not by wall-clock guesses.

Right now toWorldMap holds LEFT for 6000 ms when it finds itself in scene 15, then checks for scene 13. If the frames run slowly, 6000 ms is not enough to leave the scene. The encounter helper holds RIGHT for 800 ms and then alternates LEFT and RIGHT in 600 ms bursts. That pattern can drift the walker off one edge and out of scene 15, which is the wrong exit. I want a key-hold primitive that presses, waits on a condition with a generous ceiling, and always releases the key in a finally block. It can build on the existing until helper and then allow a couple of frames to settle. A plain longer hold would still be a guess and would also overshoot.

For leaving scene 15, I hold LEFT until the scene changes, capped at 20000 ms. For the encounter loop, I read player().saveHelper's x and steer back toward x = 120 in 400 ms holds. That keeps the walker pacing in the middle and never leaving, so the initial RIGHT nudge is no longer needed. NewGameTest has the same pattern and needs the same treatment. It should also use the condition-based hold to assert that walker.x reaches 240.